The in-memory order cache falls out of step with the database. When orders are reloaded, the cache list is swapped for a new one, so anyone already holding the list keeps stale data. When an order with a cached id is saved, the old cached object stays in memory. The cache should always show the latest orders.

Right now the background task in getAllOrders assigns mOrderList to whatever mOrderDao.getOrders() returns. That replaces the reference without taking any lock, even though the save path synchronizes on mOrderList. After the swap, a saver may still be locking the old list and writing into it. A caller that got the list from getCacheOrders() also keeps the old object. My fix is to keep one list instance for good. I load from the DAO first, outside the lock, so the lock is not held during the query. Then, inside synchronized (mOrderList), I clear the list and addAll the new orders. I still need to check that mOrderList is never reassigned anywhere else, and that getCacheOrders() hands out the live list rather than a copy.

In the save path, the loop finds an order with the same id, sets contains, and drops the new object, so memory and the database disagree. I'm switching to an index loop so I can call mOrderList.set(i, order). The list is not structurally modified, so there is no concurrent-modification risk. New ids are still appended as before. Tests should cover two cases. First, saving an order with an existing id replaces the cached instance and does not add a duplicate. Second, after a reload, a reference obtained earlier from getCacheOrders() shows the DAO contents.